Several parameters in the SdkPlatformApi interface have misleading or meaningless names. showWebDialog takes a String named "context" and needs a comment to explain it. The role-info methods take "tHashMap", and pay takes "xyResultListener". Rename them so each signature says what it takes, for implementers and callers.

The interface declares showWebDialog(String context) with a comment admitting the name is wrong. The argument is a string, and it is probably the address to load, so I'll call it url and drop the apologetic comment. The name now does that job. The four role methods, createRoleInfo, enterGameInfo, upgradeRoleInfo and fixRoleNameInfo, all take HashMap<String, String> tHashMap. That name only restates the type, so info fits better. I'm keeping the existing comment that says the keys are defined by the implementation. In pay, xyResultListener just echoes its type, so listener is enough.

These are parameter names on an interface method, so binary and source compatibility are unchanged. Implementers can keep their own parameter names. I'm not touching the types or adding overloads because that would ripple into every implementation. Nothing else needs to change, and there's no behaviour to test beyond a successful compile. Implementations may still use the old names and could be tidied later for consistency.